Opening the scanner from the navigator shows the older single scan screen. That screen lacks the tabbed layout, which offers both the camera scanner and a form for typing an EVSE ID. Users who cannot scan a QR code need to type the charger ID, for example to start charging or to redeem a coupon. The scanner entry point should open the tabbed scanner instead. Callers that pass a scan callback should still get the scanned code back. Clearing the scanner off the backstack after a scan must keep working.

Today the navigator's scan method builds a `ScanController` through `hideBehindLogin`, together with a `ScanStartChargingNavitaionResolver`. Two later cleanup paths search the router backstack for the first entry whose controller is a `ScanController` and remove it. They wait 100 ms because `hideBehindLogin` only pushes after an asynchronous auth check. The tabbed `ScanPagerController` already exists, but the navigator never opens it, so the typed-ID form is out of reach from this entry point. I want to open `ScanPagerController.newInstance(scanType, data, callback)` instead. The pager's factory takes a `ScanCallback` alongside the type and pager data, and `onScanResult` forwards to the callback when one is set. If no callback is set, it falls back to the presenter. That keeps existing callback users, such as coupon redemption, working.

The backstack lookups must match the new controller type. Otherwise the removal silently finds nothing and stale scanners pile up, so both `firstOrNull` predicates and the comment switch to `ScanPagerController`. The old import goes away. One edge case: the callback lives in a field, not in the bundle, so it probably does not survive a controller being recreated from saved state. That still needs a look. A Robolectric test should type an EVSE ID in the SCAN tab and confirm it. It should then check that an unknown ID shows "This charger code was not recognised." and that a known one reaches `ChargingLimitsController`.